When several threads ask for a temporary directory under the same root at the same time, they can be handed the same directory or a name built from a garbled timestamp. Each call should return a directory that it alone created, so parallel work never shares scratch space.

`getTempPath` builds its name from one shared `SimpleDateFormat`. That class is not thread-safe, so concurrent `format` calls can corrupt each other's output. The code then tries the name, followed by suffixes 1 up to 9999. The helper it calls reports `true` after `file.mkdir()` no matter what `mkdir` returns. If two callers race on the same name, both believe they created it and share the directory. This probably matters now that the parallel cube rebuild runs several cubes at once.

I'll wrap the `format` call in `synchronized(dateFormat)` instead of switching formatters, which keeps the change small. The helper should return `mkdir`'s own result, so a lost race moves on to the next suffix. After 10000 failed names the UUID fallback still comes back uncreated, and its comment should say "could not be created" rather than "taken". A test should have many threads call `getTempPath` on one root and check that every returned path is distinct and exists.